Renewing a vault session, either on the scheduled renewal or after a proxy settings change, can bring back a session that was removed while the renewal was still running. If `remove` or `removeByPrefix` runs while a provider is renewing or re-authenticating, the renewal stores the session again and reschedules its tasks. A removed session then comes back to life with a fresh TTL. After a session is removed, a renewal that finishes later should leave it gone. A session that is still stored should renew as it does today.

Today the renewal path and the proxy-change path both finish with `put(key, provider, newTtl.seconds())` once the provider has returned a new TTL. That call comes after `provider.renew()`, `provider.authenticate()` or `subscriber.onProxyChanged()`, and those can take a while. `remove` invalidates the cache entry and clears the scheduled tasks through `replaceScheduledTasks(key, List.of())`. `removeByPrefix` does the same for every key with the prefix. Neither one coordinates with a renewal in flight, so the final `put` simply writes the entry back and reschedules it. This is a plain check-then-act race.

I plan to add a synchronized helper that stores the result only when `sessionCache.getIfPresent(key)` is still the same `CachedSession` instance that was renewed. I compare by identity on purpose. A key that was removed and then put again with a new session must not be overwritten by a stale renewal either. Making `remove` and `removeByPrefix` synchronized on the same monitor makes the identity check and the `put` atomic with respect to them. I keep the slow provider call outside the lock, so removals are not blocked behind network I/O. Storing `renewed.provider()` keeps the provider that goes into the stored session the same as before. Whether other callers of `put` need the same lock still needs a look.

The AWS provider's `authenticate` is also becoming synchronized, so concurrent first calls build one client. That is separate work. Tests should start a renewal with a provider that blocks, then call `remove`, release the provider, and assert that the key is absent and has no scheduled tasks. A second test should do the same with `removeByPrefix`, and a third with the proxy-change path. One more should check that a key replaced with a new session during renewal keeps the new session.